The info-screen tests stop short in two places. The WhatsApp test checks only the contact path through the menu. It never opens the Home tab's own WhatsApp action to confirm that it launches the same chat. The company-page test checks only that the WebView is pointed at the right address. It never confirms that the server actually serves that page with real content. Both gaps should be closed so these user-facing paths are covered end to end.

Today the WhatsApp test taps through and checks one started intent: ACTION_VIEW with data "whatsapp://send?phone=9718003833". The Home tab also has its own WhatsApp item, action_menu_ws, and nothing exercises it. I'll extend the same test. I tap rl_home_tab_id, wait until action_menu_ws exists, since the menu item is probably inflated after the tab switch and may not be there right away, then tap it and assert that the next started intent has the same data string. Reusing awaitStarted keeps it consistent with the first check.

For aCompanyPageLoadsItsPhrasesAddress, the test asserts that the last loaded URL is server().url() plus "/web/our-services". A shadow WebView never fetches anything, so a wrong or missing route on the server would still pass. I'll fetch that same URL through TestApp.fetch with no body or headers and assert that the response contains "Online and physical auctions". That string is my expectation of the page text, and I need to confirm the server really serves it. Because fetch can throw, the method gains throws Exception. I'll update the doc comment to say the server answers with the page. The existing "Our services" title check stays.